The file-copy helper in AppUtils is hard to read because its local names mislead. A boolean that says whether the source is an existing regular file is called `buf`, and the actual byte array is called `buf1`. Give these locals names that say what they hold, so the copy logic can be reviewed and maintained without confusion. Behaviour stays exactly as it is.

The copy routine first computes a boolean. The safe call makes it false for a null `srcFile`; otherwise it is true only when the source exists and is a file. This value is stored as `buf` and later negated in the `when` branch that returns false. The real transfer buffer is a ByteArray of `bufSize` bytes named `buf1`. The read loop reads into it, writes `len` bytes to the BufferedOutputStream, and stops when read returns -1. Calling a boolean "buf" next to a real buffer invites misreading, so I'm renaming the flag to `isSourceFile` and the array to `buffer`.

This is a pure rename. I'm keeping the flag computed before the null checks, as the existing comment explains. Branch order, return values, the buffer size and the catch handling all stay as they are. All uses sit in this function, so nothing else has to change. Existing copy tests should pass unchanged. If coverage is thin, tests should pin down null arguments, same source and destination, a missing or directory source, and a multi-chunk file that copies byte for byte.